In DataConverter, the double and float conversions return 0 for any value with a decimal point, so "1.5" comes back as 0 rather than 1.5. These converters should parse real decimal text correctly and still return 0 for text that is not a number.

The double and float converters first check that the text is non-empty and that TextUtils.isDigitsOnly accepts it, and only then build a Double or Float from it. isDigitsOnly rejects the '.' character, so any fractional value fails the guard and silently falls back to 0. The existing comment even admits this. It also rejects a leading minus sign, so negative numbers are lost as well. That makes the guard useless for the two types where fractions matter most.

I'll keep the emptiness check, drop the digits-only check, let the Double or Float constructor do the parsing, and catch NumberFormatException so non-numeric text still yields 0. That keeps the fallback behaviour callers probably rely on. Hand-writing a stricter character filter would mean re-implementing the parser's own grammar. Parsing now also accepts forms like "1e3", and probably "NaN" and "Infinity", which may need a look. Tests should pin down "1.5", "-2.25", "abc", the empty string and null.